On the WiFi AC character parameter screen, funMask and safetyModeCtrl stay in the reversed, trimmed form used for display once the page fills in its labels. Afterwards they should be back in their normal bit order and full width, matching the store parameter screen.

Right now I reverse funMask before calling getFunMask(tvFunctionKey). For safetyModeCtrl, I take getChangeData of the bean value, reverse it and cut it down to substring(1,2) plus substring(6) before calling getSafetyModeCtrl. Nothing restores the fields afterwards, so they keep that display-only shape. Later code probably reads them as normal bit strings, likely when editing or sending the parameters back, so bit positions would be mirrored and safetyModeCtrl would be missing bits.

Reversing funMask again after the label is set gives back its order from before the display reversal. safetyModeCtrl cannot be rebuilt that way because the substring step drops characters, so I re-derive it from bleAcCharacteParamBean.getSafetyModeCtrl() through getChangeData. The same fix goes into WifiStoreCharacterParamFragment. A test should check that after display both fields equal the getChangeData-converted bean values, in full length and unreversed order, while the labels stay unchanged.